In InformationBean's parsing of the "infoTopics" array, each element is held in a variable called localArticle, even though it is a topic, not an article. The name misleads anyone reading or maintaining the parsing code. Rename it so the code reads accurately, with behaviour unchanged.

The loop over the "infoTopics" JSONArray gets each element with optJSONObject(i), skips null entries, builds an InfoTopicItem from the rest and adds it to mInfoTopicItems. It works, but the local variable is named localArticle. That name was probably copied from nearby article-parsing code, and it suggests the element is an article when it is really topic JSON. I'm renaming it to topicJson so the name says what the value holds.

This is a pure rename inside one loop body. The variable is local, so nothing outside the loop refers to it and no other file needs to change. The null check, the constructor call and the add to mInfoTopicItems stay exactly as they are. No new test is needed. Any existing test that parses a sample with several infoTopics entries, including a non-object entry that should be skipped, should still pass unchanged.